The session-row code in the event screen uses misleading names. A public float called "density" actually holds the dp width of each row's track-colour strip. The method that fills the scroller is named for track items but lays out sessions. The row runnable is tied to the explore view rather than the event model. Clearer naming is wanted so these are not misused.

Today EventModel exposes a public float `density`. SessionTimesRunnable casts it to int and passes it through AppUtilities.dpToPx to set the width of the `now_next_track_color` ImageView. So it is a dp width, not a display scale factor, and the name invites someone to store the wrong value. I'm renaming it `screenWidth` to match how it is read. I'm also renaming `addTrackItems` to `addSessions`, since it takes a list of SessionTimeModel. It still clears the container first, so repeated calls never stack old rows.

The runnable's `adapter` field and constructor move from ExploreView to EventModel, which owns `context` and the renamed field. Every caller of `addTrackItems` needs updating, and so does every place that assigns `density`. Those still need checking. The int truncation stays. A test should confirm that a second call leaves no old rows. It should also confirm that the strip width equals dpToPx of the stored value.